The anthracnose simulation screen has a few reliability problems. After the fragment's view is destroyed, a stale reference to the fragment stays around. Tapping a chart point can crash if the point's index is past the end of the label list. The list is built twice on one refresh path. The forecast marker can also move on a later load when the first forecast day happens to fall at the second entry. I want the screen to stay stable across view recreation and reloads, and the forecast marker to stay where it was first placed.

The fragment keeps an `activityInstance` reference to itself, but `onDestroyView` only calls super and never clears it. Anything that later reaches the fragment through that reference would touch a torn-down view. I'll clear it there, but only when it still points at this instance, so a newer fragment that has already registered itself is not wiped out. In the chart's `onValueSelected`, the code indexes `labelsArray` and `dataArray` by `pointIndex` with no bounds check. The comment says `setGraphData` keeps the two lists in step, but a tap can probably arrive while the lists are being rebuilt and are shorter than the drawn chart. A simple bounds check against `labelsArray` avoids the crash. I'll keep the comment, since the lists still grow together.

On the refresh path that skips fetching, the code calls `setGraphData()` and then `setupList()`. I believe `setGraphData` already builds the list, so the second call repeats the work. I need to confirm that before dropping the call.

The forecast bug comes from using 0 as the "unset" marker. `forecastIndex` is set to `i2 - 1` at the first "F" item, so an "F" at position 1 stores 0. That looks unset, and a later "F" or a later load overwrites it. A separate boolean removes that ambiguity, and I prefer it to a sentinel like -1 because -1 is already a meaningful result for a leading "F".

Tests should check three things. A first "F" at index 1 should keep `forecastIndex` at 0 across reloads. A leading "F" should still give -1 and then stay fixed. A tap whose index is past `labelsArray` should do nothing.